When the alarm list is fetched, the handler always gets a success code. It never learns whether the server reported a failure. Screens that show alarms cannot tell an empty list apart from a failed request. Pass the server's actual result code through for the alarm-list request, so callers can react to errors.

In TcpAsyncTaskAll, the "AlarmList" branch only parses the alarm collection with jsonUtil.AlarmList. When the result is delivered, it hard-codes message.arg1 to 0. Whatever result the server puts in the response is thrown away, so the handler can't tell failure from success. Some other branches in this class probably already read jsonUtil.Result into resultCode. I'll do the same here: parse the result in the background step and put resultCode into arg1 on the post-execute side. That follows the existing pattern instead of inventing a separate error channel or a new message field.

Handlers that take the AlarmList message now have to check arg1 instead of assuming 0 means success. Those call sites still need a look. If Result returns something odd for a response without a result field, the list could be treated as an error, so that needs checking. A test should feed a failing response and a successful one and assert that arg1 matches the server's code each time, with the alarms still attached.